The application can only start its background services, the pattern-update alarm and the SMART_PASS monthly report schedule through the boot receiver. After EULA acceptance or a normal app start, the same setup should run without waiting for a reboot, so protection starts right away.

Today TmmsBootReceiver's boot path holds the logic: initService starts the services, registerUpdateAlarm sets the pattern-update alarm, and sendMonthlyReportInit starts the monthly report. These helpers are reached from onReceive and probably nowhere else, so the app's own start code has no clean way to run them. I don't want to fake a boot broadcast or copy the bodies elsewhere, because the two paths would drift apart. Instead I'll add thin public static wrappers, startServices, scheduleJobs and scheduleSmartPass, that call the existing helpers. Boot and app start then share one implementation.

A few cases need care. scheduleJobs has to keep the boot rule of registering the alarm only below Android 12 (Build.VERSION_CODES.S). From S on, AlarmBroadcastWork owns those alarms, and its new schedule/reschedule entry points plus JobScheduleService.schedule are the app-start counterparts. startServices and scheduleSmartPass pass getApplicationContext(), so a short-lived Activity context is never kept. I still need to wire the callers at app start and after EULA acceptance, and check that running both boot and app start doesn't double-register. Tests should pin down three things: no update alarm on S and later, one alarm below S, and the application context reaching initService.